The back-button rating prompt test for the traffic alerts screen fakes the "don't ask again" state by writing the preference directly. So it never checks that tapping the "never" button records the opt-out and stops later prompts. The test should cover that real user path.

Right now backAsksForARatingUntilTheAppIsRated starts the activity, presses back, and checks that ratingDialog is showing. It then dismisses the dialog and sees the activity finish. After that it writes NOT_RATE_APP = "TRUE" into the status_app preferences by hand and checks that a fresh launch has a null ratingDialog. That shortcut skips the dialog's own code. If button_never stopped saving the flag, nothing here would notice. The MyLocation test is being changed to cover the star-rating path, so this test is a natural place for the "never" path. Together the two cover both ways out.

I'll rename the test to backAsksForARatingUntilTheUserSaysNever. On the second launch, pressing back should still show the dialog, which also shows that the first dismissal did not opt the user out. Clicking button_never should store "TRUE" under NOT_RATE_APP and finish the activity. A third launch should then have no ratingDialog at all and should finish straight away on back.